The SearchFilterBinding static initializer identifies included layouts and view ids by raw integers such as 2131427433 and 2131230984. Nobody can tell which layout or view these refer to. They also break silently whenever resource ids are renumbered, because the slot mapping then points at the wrong views or at none. The include tables and the view-id map should refer to the app's resources symbolically, so the mapping stays correct across rebuilds and can be read and checked against the slot casts in the constructor. Slot numbers and behaviour stay exactly as they are.

Right now the static block in SearchFilterBinding calls includedLayouts.setIncludes twice. Both calls pass raw ints for the layouts. The first covers seven copies of item_search_category in slots 3 to 9 under index 1. The second covers three copies of item_search_sort_category in slots 10 to 12 under index 2. The block then fills viewsIdMap with nine raw view ids for slots 13 to 21. The comment above the map warns that these slots must match the casts in the constructor. A literal id cannot be checked against anything, so a mismatch shows up only at runtime. The literals also only hold for one build's resource table.

My fix is to import dk.ixlaren.trygoverskud.R. Every layout literal becomes R.layout.item_search_category or R.layout.item_search_sort_category, and the layout-name strings already say which goes where. Each view id becomes the matching R.id constant. Several names are clear, such as filterButton, subtitleView, flowLayout, cardView and searchButton. Others have names that are unclear: contentLayout_0d3, id_2131231141, id_2131231382 and id_2131231381. I'll keep those exactly as the resource table defines them and not rename them here. Renaming would also touch the layout XML and possibly other bindings. Some ids are shared with sibling bindings, for example filterButton and searchButton in SearchBinding, so a rename must be done everywhere or nowhere. The slot numbers and the order of entries stay unchanged, and nothing else in the class should change.

The same conversion is going on across the other binding classes, so this file just follows the pattern. What I must verify is that each R constant resolves to the same resource the literal meant in the current build. If one is wrong, it compiles fine but binds the wrong view. A reasonable test inflates the search filter layout through SearchFilterBinding and checks two things: each field for slots 13 to 21 is non-null and of the expected type, and the seven category and three sort includes are bound.